When getting a song's duration fails, for example because the file can't be opened or its duration metadata is not a valid number, the media retriever is never released. Scanning a library with bad files then leaks native resources. The retriever should always be released, whether reading the duration succeeds or fails.

Right now getDuration in LoaderSongMedia creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, converts it with toLong, and only then calls release. The outer catch on Throwable logs the error and returns 0L. If setDataSource throws, or toLong fails on a value that isn't a number, control jumps straight to the catch and release is skipped. The retriever holds native resources, so every bad file during a scan leaks one.

I'll wrap the set-and-extract work in an inner try with release in a finally, and keep the outer catch as it is. That way callers still get 0L on failure, and a null duration still maps to 0L. I'm not moving release into the outer catch, because then it would have to be written twice, once for the success path and once for the failure path. Kotlin's use helper isn't a sure fit either, since the retriever may not implement AutoCloseable on every API level the app supports. The retriever is built outside the inner try, so if its constructor throws, there is nothing to release.

A test should feed in a URI that fails to open and a URI whose duration can't be parsed. It should check that each returns 0L and that release is called in both cases.